Several Robolectric Compose tests (AuthenticatorJobTest, MarketingSitesJobTest, MobCashJobTest, StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, BottomBarTest and probably others) each carry the same hand-written recursive search through the activity's view tree for the Compose root before reading semantics nodes. The copies should be replaced by one shared way of reaching the Compose root, so the tests stay short and consistent and any fix lands in one place.

Right now the authenticator test defines a local `find(view: View)`. It returns the view cast to `ViewRootForTest` if that works. Otherwise it treats the view as a `ViewGroup` and recurses into its children, taking the first child that gives a non-null result. The test starts it at `activity.window.decorView`, waits until it returns something, and then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` to find the copy button by its text and click action. The same two-line helper is pasted into many other test classes, and each copy needs `View`, `ViewGroup` and `ViewRootForTest` imports. I'm moving it into one extension on the activity in the shared `com.dordenex.marketing` test package, called `composeRoot()`, and callers in other packages import it from there.

The helper must keep its nullable return. Callers in this file wait on `composeRoot() != null` before dereferencing, and the create-site test chains `?.` on it, so it can't throw when the Compose content isn't attached yet. It should also keep the first-match, depth-first order, so behaviour stays the same where a window holds more than one root. It probably needs to work on any `ComponentActivity`, including `MainActivity`. After this, this file no longer needs the `View`, `ViewGroup` or `ViewRootForTest` imports. The existing assertions are enough to check the refactor: the copy-key button appears, and the copied-message button is absent before the click.